The frame container binding doesn't line up with the data-binding runtime it runs against. The constructor calls a view-mapping helper by a short name that the runtime doesn't provide, so it doesn't compile. The class also has no way to be fully invalidated for a rebind. The binding should build again and support a full refresh, as the other bindings in the app do.

Right now FrameContainerBinding's constructor gets its views by calling ViewDataBinding.i with a null binding component, the view, a count of 1 and a null id map. The runtime exposes this as mapBindings, which takes an extra argument before the id map. The class also never overrides invalidateAll, so nothing can mark it wholly dirty and schedule a rebind. I'm switching the call to mapBindings(null, view, 1, null, null). That keeps the single root FrameLayout in slot 0 and passes no id map, just as before. The other bindings being updated together use this same form.

For invalidateAll, I'll set dirtyFlags under the class lock and then call requestRebind, following the pattern of the sibling frame binding that uses 1L. I still need to check that 1L is this class's initial bit and not a larger flag, like the 4L or 8L that other bindings use. A test should check that invalidateAll leaves dirtyFlags at that value and triggers a rebind.